When validating a cloud connection, an exception thrown during the progress-dialog run is silently dropped. The validation then has no real result to report and the cause is lost. The user should instead see an error status that names the actual cause of the failure.

Right now ValidateCloudConnectionActionHandler runs the validation through ProgressMonitorDialog.run(true, false, op), and the operation stores its result in ret[0]. The catch block is empty. If run throws, ret[0] may still be null, and the code after it reads Status status = ret[0] with nothing set. The existing comment even says exceptions are swallowed. So a failed validation gives either a null status or one that hides why it failed.

I'll set ret[0] in the catch to Status.createErrorStatus with the exception. The dialog wraps failures from the runnable in InvocationTargetException, so in that case I pass getCause() to report the real error, not the wrapper. Any other exception, such as InterruptedException, is passed as it is. One edge case: an InvocationTargetException with a null cause would pass null, and I should check that createErrorStatus handles a null argument. I'll also update the comment so it says failures now become the reported error status. A test should make the operation throw and check that the reported status is an error carrying the original exception, not the wrapper.